AdPolicy still builds its serializer against the kotlinx.serialization classes by their library names. That covers the Serializable annotation, ArrayListSerializer, IntSerializer, GeneratedSerializer, UnknownFieldException, the empty serializer array and kotlin's EmptyList. Sibling DTOs such as SearchEpgResults, ObretroVodInfo and IviEpisode are being moved onto the project's own serialization runtime. AdPolicy needs to do the same so that every DTO resolves against one set of classes and it keeps compiling with the rest. Its behaviour must stay the same: the defaults, the omission of default fields on encode, and the error on unknown fields.

Today AdPolicy is marked @Serializable. Its $serializer implements GeneratedSerializer. Its $childSerializers array holds null in slot 0 and an ArrayListSerializer of ChannelAdPolicy.$serializer in slot 1. childSerializers returns IntSerializer.INSTANCE for cacheTime. The bitmask constructor defaults cacheTime to 0 and channels to EmptyList.INSTANCE. serialize skips channels unless shouldEncodeElementDefault is true or the list differs from EmptyList.INSTANCE, checked through B2_2.f. deserialize throws UnknownFieldException on an index other than 0 or 1, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The problem is that these references point at library classes, while the neighbouring DTOs now use the project's runtime. In the companion DTOs the same roles are filled by short names whose meaning is unclear from the name alone, so I go by how they are used. @Serializable becomes U5.f_2. The list serializer becomes X5.d_2, built with the element serializer and a second argument of 0. IntSerializer becomes K_2.a, StringSerializer becomes q0_2.a, GeneratedSerializer becomes D_2, and the empty list becomes o_2.A. I match those choices exactly rather than picking my own, because mixing the two families would leave AdPolicy's descriptors and serializers on a different base type from those of ChannelAdPolicy and the other DTOs. I also map UnknownFieldException to U5.k_2 and the empty serializer array to X5.e0_2.b. I will still check those two against their definitions, because the sibling hunks do not show them in use.

The subtle part is the default list. The constructor fills channels with the empty-list sentinel, and serialize compares against that same sentinel to decide whether to omit the key. Both places have to move to o_2.A together. If the constructor changed and the comparison did not, or the other way round, a decoded object with no channels key could start writing "channels": [] on re-encode. I keep cacheTime's default at 0 and leave its skip logic as it is. I also leave the index order alone, because $childSerializers slot 1 must keep lining up with descriptor element 1, and childSerializers reads serializers[1] by position.

Several types keep their names: KSerializer, PluginGeneratedSerialDescriptor, the composite encoder and decoder calls, TypedParcelCreator(12) and B2_2.f. The sibling DTOs keep KSerializer, PluginGeneratedSerialDescriptor, the composite decoder calls and B2_2 as well. I add imports for o_2, e0_2, K_2, D_2, k_2 and f_2, refer to X5.d_2 by its full name as ObretroVodInfo and IviEpisode do, and then check whether any of the old kotlinx imports become unused.

A test should decode JSON that has no channels key and confirm that channels equals the new empty sentinel and cacheTime is 0. Re-encoding that object should leave out both keys. An object with one ChannelAdPolicy should survive a full JSON round trip. An unexpected element index should still raise the unknown-field error. Parcel round trips through CREATOR should also be checked so that nothing on that path regresses.